The forgot-password presenter still calls the backend with the old authentication style: an access token and user id, plus field names such as newPassword, smsCode, imgCheckCode. The backend now identifies requests by company id, a signature and a timestamp, and expects renamed fields (code, pwd, pwds, txcode). Password reset, the picture captcha and the SMS code request all need to talk to the new API. Until they do, users cannot recover their account.

Today doResetPwd, getPicCode and getPhoneCode in ForgetPwdPredenter take accessToken/userId-style arguments and pass them straight to the manager methods doResetPwd, getPicCode and getForgetPwdPhoneCode. Each subscribes on the io scheduler, observes on the main thread and reports a CommonResult. The other presenters (GoodsEvaluate, Message, My) are moving to a companyid, sign, timestamp triple followed by endpoint-specific fields. This presenter has to follow, or its calls will not match the new manager signatures. I am keeping the same shape, a thin pass-through to the manager, rather than computing sign and timestamp inside the presenter. The GoodsEvaluate, Message and My presenters also take them as parameters, so building the signature stays with the caller.

The reset now takes code, pwd and pwds in place of newPassword, confimPassword, smsCode and updateLogin. The SMS request takes mobile and txcode and no longer takes a user name or image check key. The picture captcha takes only the triple. Every argument is a String, so the compiler will not catch a caller that puts them in the wrong order. The calling activities and the manager/service definitions still need a look and an update in the same pass. A test should check that each method forwards its arguments to the manager in order and that pwd and pwds are not swapped.